The trade accept window refers to types that are not consistent with the rest of the client. It imports Notification from a package other than the shared model location, and it uses separate nested types, TradeMessages.OfferEntry and TradeMessages.PlayerSide, for what is conceptually the same trade offer. Other screens are being moved to a single shared Notification and a single trade offer message type. This window should follow the same conventions so that it compiles against the unified types and treats own and received offers the same way.

Today TradeAcceptWindow imports Notification from app.notification. It types the partner's received offer, kept in the otherOffer field and read again in onUpdate, as TradeMessages.OfferEntry. Its own offer, read from tradeContext.getOwnOffers(), is typed as TradeMessages.PlayerSide. Across the client, Notification is being consolidated into app.model.Notification, and trade offers are being expressed as one TradeOffer message; TradeScreen2, for example, now builds a TradeMessages.TradeOffer. Once the context's maps hand back that type, the old declarations here no longer match.

The fix I intend is narrow. I point the import at app.model.Notification. I retype otherOffer, the local offer in onUpdate, and both playerSide locals as TradeMessages.TradeOffer. I could introduce a wrapper or keep an adapter to the old nested types. That would only preserve a split that the rest of the code is removing, so retyping the declarations is cleaner. The logic stays as it is: onUpdate still compares by reference (offer != otherOffer), so a fresh object from the context, even one with equal contents, or null, still closes the window. Also unchanged, the low-value detector path only sends when the detector returns true.

I still need to confirm that TradeContext's getOwnOffers and getReceivedOffers, and LowValueTransactionDetector, now use TradeOffer. I also need to check whether any accessor on playerSide or otherOffer changed name along with the message, as setTradeId became setId elsewhere. A test should pin that a new but equal offer object still closes the window, that the same reference keeps it open, and that the acceptance path still goes through the detector.